Analytics event names are hard-coded as raw strings in each screen's setup, such as the dream book screen's "dreembook". Typos and drift between screens go unnoticed. All event names should come from one shared, named definition so they stay consistent and easy to audit.

Right now the dream book fragment's initViews calls inAppLab.logEvent("dreembook") with an inline literal. The same pattern repeats in the palm, settings, onboarding, auth, horoscope and love match screens. Nothing ties these strings together. A misspelling or rename in one place silently splits an event in reporting, and "dreembook" itself looks odd. I'm moving every event name into the existing pl.seltatix.data.models.Const object and referring to a named constant, here EVENT_DREAM_BOOK. That means each affected file needs the Const import. I'm reusing Const rather than adding a separate analytics object so that keys live in one place.

The main edge case is the string value. If the constant's value differs from what is logged today, existing dashboards lose continuity, so I need to decide deliberately whether EVENT_DREAM_BOOK keeps the exact current spelling. The same applies to intent extras. OfferActivity's "uid" key is moving to Const.KEY_LINK, and whatever reads that extra must use the same constant and value. A test should check that each screen logs the expected event string and that the offer extra round-trips.